The spawner still counts its creature and portal timers down by the old global game-speed value and uses the older names for the random helper and for the entity manager's members. Meanwhile the rest of the game (creatures, the end-of-level tally) now steps by the measured length of each frame and uses the newer names. Spawning and portal timing should follow the same real frame time as everything else, so waves and portals keep pace with movement, and the spawner should work against the current manager and helper names so the game builds and runs consistently.

Today `Spawner.update` subtracts `HG.gameSpeed` from `spawnTimer` and `portalTimer`, and also from each portal's `timer` while it is opening or closing. When the spawn timer goes below zero, it picks a starting creature type with `Draw.randomInt(4)` and walks through the four types. It then looks for a free turret in `manager.turrets`, matching on type and `!busy`, and calls `spawn` on the one it finds. Portals go on a random passable tile that has no overlay, chosen with `manager.area` and `manager.isBlocked`. Everything in that path uses the older vocabulary.

The rest of the code has moved on. `HG` now keeps `frameTime`, which the run loop measures each frame and clamps to between 10 and 100 ms. `Creature.advance` scales velocity by `HG.frameTime`, and `Tally` scales its per-call step by `HG.frameTime / 25` above 50. If the spawner alone keeps a separate speed value, spawn and portal pacing drifts away from how fast creatures actually move, and the old field is probably gone from `HG` anyway. So I switch all four countdowns to `HG.frameTime`. I could bring back a `gameSpeed` alias in `HG`, but that would leave two names for one quantity that could fall out of sync. One measured value read everywhere is simpler.

The same reasoning covers the other names. The random helper is now `Draw.random`. The manager's spawn points are `spawners`, each `Spawner2` reports `emitting` instead of `busy`, and the call that starts a spawn is `startSpawning`. The level grid is `manager.map` with `width` and `height`, and the tile check is `isOccupied`. I only rename here. The search order, the wrap-around with `% size()`, the decrement of `available` and increment of `spawned`, and the portal tile bounds (column from 1 to width−2, row from 2 up) all stay the same. I still need to confirm that `Draw.random(n)` has the same range as the old helper, zero up to n−1, because the tile bounds and the `+ 1` for the portal type depend on it.

There are some edge cases to watch. With no spawners, `Draw.random` gets 0. The comment says the search is then skipped and the spawn timer still resets, but that only holds if `Draw.random(0)` returns quietly instead of throwing, so I need to check it. Since `frameTime` is at least 10 and at most 100, a stalled frame removes at most 100 from each timer. That keeps a long pause from firing several spawns in a row, because one spawn per update remains the rule. The portal timers still clamp to 0 and clear `opening` or `closing` when they run out. The type-4 reroll still depends on `HG.enemyCount` and `HG.enemyMax`, which appear in the new `HG`.

Outside this file, `Spawner2` has to expose `type`, `emitting` and `startSpawning(int)`. The manager needs `spawners`, `portals`, `map` and `isOccupied`, and `Draw` needs `random`. I should go through each of those in their own classes instead of assuming them. The class comment should also say the timers count down by frameTime.

A test should set `HG.frameTime` to a known value and check that both timers drop by exactly that amount in each update. With an empty spawner list, the spawn timer should still reset and no stock should change. With one matching spawner that is not emitting, `startSpawning` should be called and `available` and `spawned` should move by one each. A portal should land on a tile in the stated bounds, centred at tile × 7680 + 3840. An opening portal whose timer is smaller than `frameTime` should end at 0 with `opening` false.